The update-check code works, but it is hard to follow. It saves and reads the last-prompted version through storage calls with unclear one-letter names. The update prompt it posts is a type kept in a generic shared package, far from the update feature. Anyone checking why a prompt did or did not appear has to guess what those calls do. The wanted outcome is the same behaviour with readable storage calls and a prompt state type that clearly belongs to the update dialog.

The suspend lambda has two paths. The profile path always posts a prompt with the title, description, link and the tag "profile". It reports the dialog and then stores the version under "key_client_update_show_key". The automatic path reads that key and goes on only when the stored value differs from the current version. It falls back to getApkLink() when no link was passed, posts the prompt tagged "auto", reports it, and stores the version only after posting. The logic is fine. What makes it hard to read is mmkv.l and mmkv.e, whose meaning is unclear, and the common.UpdatePrompt type.

I will call MMKV's own encode and decodeString. They are the library's public names for the same store and read, so I need no local wrapper with yet another name. I will also give the prompt state a name and package tied to the update dialog. Its constructor keeps the same arguments and order: title, description, link, the false flag, and the source tag. When nothing is stored, decodeString returns null, and areEqual(null, version) is false, so a first run still shows the automatic prompt. That has to hold. I should also make sure encode resolves to the String overload, since version is probably a String.

Other code that builds or reads the old prompt type probably needs the same rename, including whatever collects linkState; that still needs a look. A test should pin down these cases. Stored "1.2" against current "1.3" posts an "auto" prompt and stores "1.3". Equal versions post nothing. An empty store posts the prompt. The profile path always posts, tags it "profile", and stores the version.